The background task reporter and its callers pass message severities as bare integers, 1 through 6, and convert them to trace levels written as raw numbers such as 40000. Nobody can tell what a literal 4 or 30000 means without looking up the mapping. The code should name these values and keep the exact same mapping.

Today convertSeverityToLogLevel switches on the literals 1 to 6 and returns literal levels. 1 gives 50000, 2 gives 40000, 3 gives 30000, 4 gives 20000, 5 gives 10000, 6 gives 30000, and anything else gives Integer.MAX_VALUE. Callers build messages the same way: BackgroundTaskWorker passes 4 for its retry-connect notice, and GenericTaskHandler passes 2 for item failures. I will switch on the severity constants on the message interface (fatal, error, warning, info, debug, success) and return the IPF level constants from CMIndications. The callers will pass the matching BackgroundTaskMessage constants.

This is a readability change only, so every constant must equal the literal it replaces. Success still maps to the warn level, exactly as 6 mapped to 30000 before. Whether that is the right level is a separate question, and I am not changing it here. The default branch stays Integer.MAX_VALUE. The comment in GenericTaskHandler that explains severity 2 and level 40000 still uses numbers, so I should check it still reads correctly. A test should check that each of the six severities, plus an unknown one, gives the same numeric level as before.